The channel list caches its measured event row height on the application object, but the field holding it is called `adRefreshInterval`. That name says it is an ad timing setting, not a row height. Anyone reading it will misread what it stores and may reuse it for ad refresh logic. The field should be named for what it actually holds. The list's behaviour must not change.

In ChannelItemAdapter, the constructor seeds `eventHeight` from `app.adRefreshInterval`, where 0 means "not measured yet". When an event or banner row is first measured, the adapter writes `getMeasuredHeight()` back into that same field, so later adapters start with the known height. The logic works. The problem is that the field on ProApplication is named as if it were an ad refresh interval. That invites confusion, and possibly real misuse if someone sets it as a timer value and so corrupts row sizing. I'm renaming the field to `eventRowHeight` in ProApplication and updating the constructor read and both write sites. I prefer a plain rename over a new holder class or a getter/setter, because it is the smallest change that makes the meaning clear and leaves the caching untouched.

Before this lands I still need to search the rest of the project for other references to `adRefreshInterval`. If something genuinely uses it as an ad interval, that code would need its own field rather than silently dropping its use. The type stays `int` and the 0-means-unmeasured convention is kept. A test should check that a second adapter reuses the height the first one measured, and that a fresh application starts at 0.